The collection queue screen has no tests for its "done" tab or for its empty states. Nothing checks that a finished submission appears in the collected list with the person's name and photo. Nothing checks that the back-office link in the collected tab, or the button in the empty waiting tab, puts that link on the clipboard and tells the collector to log in to the back office. That link is how collectors get to the results, so a silent regression there strands them. These flows should be covered alongside the existing queue tests.

QueueTest already drives CollectionQueueActivity through the fake server in the Collector fixture. It covers the waiting side: a pending entry opens CameraActivity with the InfoBean and the isFromQueue flag. The other half of the screen has no coverage. That half is the collected fragment, CollectedFm, plus the empty-state UI that shows the back-office link. I want one Robolectric test that exercises both, using the same fixture style as the existing tests.

For the done list, I submit a collection directly through RetrofitHelper's submitWorkerCollection with a photo registered on the fake server. Then I open the queue activity. I reach the CollectedFm instance through the support fragment manager and use its view rather than the activity's. Both tabs probably inflate an rvQueue, so looking it up on the activity could return the wrong list. The adapter fills asynchronously, so I wait for an item count of one. In Robolectric a RecyclerView has no children until it is measured and laid out, so I do that by hand at a phone-sized 1080 by 1920. Then I check that tvValue1 reads the submitted name. The photo is loaded in the background, so I wait for ivPhoto to get a drawable instead of asserting straight away.

For the link, the collected tab's tvLink text is probably a Spanned holding a ClickableSpan. Calling onClick on that span is more direct than trying to simulate a tap at the span's position. The expected value is the fm_uncollected_empty_link string, read from the ClipboardManager's primary clip. I clear the clipboard afterwards. Otherwise the second check could pass on the first copy without the empty-state button doing anything.

The empty waiting tab needs a collector with nobody assigned. I create a fresh admin, a task and a second collector on the fake server. I point PrefUtil's collector_id at that collector, then build a second queue activity. Its fetch is asynchronous. I wait for the server to have received get_collections twice in total, which probably means the second activity's request has landed. After that, rlEmpty should be visible. Clicking btEmpty should copy the same link and show a dialog with msg_login_backstage, which I read through Collector.dialogMessage. One thing still needs a look. The test reuses c.taskInfo() for the second activity while a new task exists on the server. I have to confirm the empty result really comes from the collector switch and not from the task id.

This depends on the fixture offering addPhoto, addAdmin, addTask, addCollector, received and dialogMessage as the test uses them. If any are missing or take different arguments, the fixture needs extending. The imports grow to cover ClipboardManager, Context, Spanned, ClickableSpan, View, ImageView, TextView, CollectedFm and PrefUtil.

The same round of coverage reaches nearby screens. In the camera test, the overlay should show the spec sizes, 358px and 441px. Switching cameras should not show the failure toast, and the guide button should open GuideActivity. In the manager screen, the upload-queue button should show a dialog with the same link, and tapping the avatar should ask for logout confirmation. All of these should pin down visible behaviour: the text shown, the clipboard contents, the activity started. They should not depend on internals.